The comments above the tests in the waiting/queue test class (city projects, joining and signing, taking a number, queueing for a house, my-waiting status pages, waiting notices) each start with a label like "J30" to "J36". These labels don't point to anything a reader can look up next to the tests, so they are noise and confuse anyone trying to understand what a test covers. Please drop the labels so each comment just describes the user flow the test walks through. The flow descriptions and the tests' behavior should stay exactly the same.

Every test in WaitingJobsTest has a one-line Chinese comment describing the flow it drives. Examples are "首页轮候 → 项目列表 → 项目详情（户型）" for browseCityProjects and "轮候须知 → 公告详情" for readWaitingNotices. Each comment starts with a label from J30 to J36. The labels aren't one-to-one. J31 covers both joinCityQueue and joinCityQueueChecks, and J34 covers both queueForHouseThenCancel and queueRules. So they seem to mark groups of journeys tracked somewhere outside the code, not individual tests. Inside the test file they explain nothing. A reader has to guess what J33 means, and the prefix pushes the useful part, the flow arrows, to the right.

The fix is to strip the "Jnn " prefix and keep the flow text exactly as it is. I'm choosing not to do a few other things. I won't rename the labels into some new scheme, because that would still be a reference without a visible target. I won't expand the prefix into a longer explanation, because the flow text already says what the test does. I won't move the grouping into method names or annotations either, because that changes test identity and could affect how the tests are selected or reported. That is more than this cleanup needs. The grouping the labels implied is still there: tests that shared a label sit next to each other and their comments read as related, for example the main flow and the input checks for joining the city queue.

In this class the change is comments only. Annotations, method names, the launch calls, the openRoom/openSubmitFromRoom/register helpers, and the asserted toast strings such as "提交成功", "签约成功", "取消成功" and "同一时间仅能选择一个房源进行轮候" all stay the same. I need to remove the space after the label, not just the label, so no comment is left with a leading double space. I also need to check that nothing else in the comment changes, since the parenthesised notes like "（只有 取消轮候 / 再考虑一下 / 签约）" carry real information about the screen under test.

The same J-number style probably appears in the other job-style test classes that extend AppTest. Those need the same treatment so the project reads consistently. Before finishing I should search the test sources for any remaining "// J" comments, and check whether any docs or scripts match on these labels. If something does depend on them, that is the point to decide whether it should.

No new test is needed, because behavior doesn't change. The check is that the suite still compiles and the same tests pass as before. A search for the old label pattern in test comments should also come back empty, which catches any file that was missed.